The settings screen has fields for a server address: an H5 address and an interface address. Tapping its OK button does nothing, so testers cannot point the app at another server. The "about us" page also always loads one fixed address. Saving should keep whatever the user typed and leave a blank field's address unchanged. H5 pages should load from the saved H5 address, or from the old default when none is saved.

Today the onClick handler in SettingActivity has no branch for btn_ok, so whatever is typed into h5Edit and interfaceEdit is thrown away. The rel_about_us branch builds its WebIntentBean from a hard-coded URL ending in "sign-h5/index.html". I plan to trim both fields and save each one only when it is non-empty, through SharedPreferencesUtil.setH5Url and setInterUrl. That way, clearing one field does not wipe an address saved earlier. After saving I show the toast "设置成功,请退出登录". I am not swapping endpoints live, because the interface base URL is probably read when the session starts, so the user should log out for it to apply.

For the about page, I read getH5Url and append "sign-h5/index.html". An empty value falls back to the old base. This assumes the saved address ends with a slash, because nothing normalizes it. That is worth checking. OpenMeActivityManager's agreement page needs the same fallback. A test should check that blank fields leave the stored values as they were, and that the URL is built with and without a saved H5 address.